The card data base class in com.huawei.flexiblelayout.data is exposed under the one-letter name b. It appears in the parser, the data supplier contract, the data services, the card factory and many card data classes. Readers cannot tell what the type is, and it is easily confused with the other one-letter types in that package. We want the base type to have a descriptive name everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

FLDataParser builds card items through createItem. It turns a type and JSON into an h.c item and asks either the j data provider or k.f for a data object. If that object is an FLDataSupplier, it expands it through supply. addRow then adds FLNodeData items to the group directly and handles the other items separately. Every one of these signatures uses the bare type b, and so do FLDataSupplier, CardDataService, PageDataSource, BaseCardHelper, CardFactory and subclasses such as WeekCardData. Nothing in the name b says "card data", so each reader has to look up the class to follow the code.

I am renaming the class to FLCardData. That matches the FL prefix already used by FLNodeData and FLDataParser. I could add a subclass or alias and leave b in place, but that would leave two names for one concept, and supply's return type would still force casts. A plain rename throughout is simpler. In this file that means the import, the List element types in addRow and createItem, the local data variable, and the unchecked cast of the supplied list. The interface and its implementers have to change at the same time, because supply's wildcard bound must match everywhere. Other call sites in files I have not reworked still need a look.

No logic changes. The null data case still returns an empty list, a null result from supply still falls through, and FLNodeData handling is untouched. The check is that the project compiles and that the existing parse tests give the same card lists as before, including for suppliers like WeekCardData and FlowListData.